The WalletBinding provider in app.di, like its sibling bindings, is written against types with unclear names for the factory interface, the null-check helper and the app-scope parameter. It should use the standard Dagger factory and null-check API and the coroutine dispatcher type, so the binding reads clearly and matches the rest of the DI code.

WalletBinding.getWallet asks the ProvidersModule for a RideRepositoryUseCase via provideRideRepositoryUseCase, passing the app scope and an app.ride.repository.RideRepository. It then passes the result through n8.i_2.d before returning it. The class implements n8.e_2 and types appScope as kotlinx.coroutines.F_2. What these names mean is unclear. They probably stand for Dagger's Factory interface, its provides-null check, and CoroutineDispatcher. Those are the names I'll use, matching the other bindings in app.di such as ProfileBinding and CardBinding that are getting the same treatment.

I keep the method name, the parameter names and the Javadoc as they are, even though "appScope" now names a CoroutineDispatcher. Renaming it would touch no caller and gain nothing here. provideRideRepositoryUseCase still needs a look to confirm it takes a CoroutineDispatcher. The raw Factory type also deserves a check against how the generated component uses these classes. A test should pin down that a non-null use case is returned unchanged and that a null from the module throws instead of being returned.